Two problems on the paint screen. First, a tap in the empty strip of the frame beside the picture still fills a region and counts as a paint click, because the touch lands in the picture as if the frame and the picture shared coordinates. Such a tap should do nothing, while a tap on the picture still fills the right spot. Second, after saving and switching to another picture from the strip, colouring it and then picking the saved picture again should ask to save first. When the home screen's handlers are slow, it sometimes does not. Both should behave reliably.

In ScaleChildFrameLayout, when a touch goes down outside the painting view, the frame claims the gesture and hands the raw MotionEvent straight to paintingView.onTouchEvent. That event is in the frame's coordinate space, not the view's. On ACTION_DOWN it is forwarded before offsetX and offsetY are even computed. So a tap in the strip beside the centred square picture reaches the view at frame coordinates that fall inside the picture's bounds, and it fills whatever is there. Moves and ups have the same problem: they are forwarded untranslated, although the offsets are already calculated from the view's left, translation and scale.

The fix is to forward a copy of each event, moved to the view's own point: the frame's x divided by the scale, plus offsetX, and y in the same way. Y divides by scaleX too, because the layout always keeps both scales equal. I would use MotionEvent.obtain and setLocation on the copy, hand it on, then recycle it, so the caller's event is not changed. setLocation leaves the raw coordinates alone, which is fine. On ACTION_DOWN the offsets have to be computed before forwarding, so the first event is already translated. A tap outside the square then maps to a point outside the view, and the view should ignore it. I would route down, up, pointer-up and the move branches through one helper so they cannot drift apart.

The second problem is ordering in PaintFragment.saveWork. On a background thread it sets currentSvgItem.obj, posts an ItemDataEvent to EventBus and then sends the follow-up message to messageHandler. The subscribers are ThreadMode.MAIN, so EventBus queues them on its own main-thread poster. If they run longer than its per-message budget, it probably reposts the rest of the queue to yield the looper. The follow-up message can then run first. The switch it starts selects the new item before the strip has marked the saved one, and the strip's state goes stale. Later, going back to the saved picture does not prompt. I could try to reason about EventBus's poster, but the simpler guarantee is one main-thread Runnable that posts the event and only then sends the message. Posting from the main thread with ThreadMode.MAIN delivers synchronously, so every subscriber finishes before the message is queued. The comment on onMessageEvent should then state this ordering, not the old background-thread note.

The error path already uses messageHandler.post, so the pattern fits. I need to capture the event in a final local for the Runnable. obj is still assigned on the background thread before the post, so the follow-up still sees the refreshed entity.

For the tests, a tap has to go through the real dispatch path, through the decor view at screen coordinates offset by the fl_container location, not straight to the view. Otherwise the frame translation is never exercised. The picture may be letterboxed above or beside the frame, so the test checks view.getTop() against view.getLeft() and taps halfway into whichever strip exists. It then asserts that there are zero paint clicks and that the colour bitmap is unchanged, compared with sameAs on an ARGB_8888 copy. A following tap at the picture's (290, 110) must fill with swatch(0) and count one click. That proves the mapping is right, not merely that input is blocked.

For the ordering, the test registers itself as an extra MAIN subscriber at priority 1 that sleeps, to stand in for slow home-screen handlers. It unregisters after the house loads. The strip lookup becomes a helper so it can be reused. After colouring the house, picking "shapes" must show a fresh dialog: not the same one, and showing.